The settings panel's composition code is very hard to read. The composer it works with has one- and two-letter names such as L, P, O, V, T, I, h, d, b0, o and e0, so nobody can tell where groups open and close, when a remembered callback is reused, or when a layout node is created rather than reused. I want this file to use descriptive composer names throughout, with the comments matching them, while the panel behaves exactly as it does today. This matters because the theme, dock-side and handle-size chip rows and the remembered setting callbacks are easy to break when the group pairing can't be followed.

Right now each branch of this lambda casts its first argument to `ep` and calls members whose names say nothing. The same pattern repeats in the theme row, the edge row and the handle-size row. `L` decides whether the body runs. `P` and `l()` supply the key hash and local map. `V` opens a reusable node. The `O` field picks between `k(factory)` and `e0()`. `T` opens a replace group, and an `o(false)` call closes it. Every remembered callback is guarded by `h`/`d` change checks and `I()`, then stored with `b0`. `O` is both a boolean field and a method, the skip-to-group-end call in the else branch, so readers misread it easily.

The cause is the naming, not the logic. The comments already explain the intent: the low two bits of `changed`, inserting versus reusing a node, writing the key hash only on insertion or change, and rebuilding per-chip lambdas when the listener, host or ordinal changes. The code under them doesn't express any of it. One comment even has to refer to "the T and V calls above," which shows how opaque the names are.

I'll cast to `UiComposer` and use names that say what each call does. `shouldExecute` replaces `L`, `compoundKeyHash` replaces `P`, and `currentCompositionLocalMap` replaces `l()`. `startReusableNode` replaces `V`, `inserting` replaces the `O` field, and `createNode` and `useNode` replace `k` and `e0`. `startReplaceGroup` replaces `T`, and `end` replaces `o`. `changedInstance` and `changedInt` replace `h` and `d`. `rememberedValue` and `updateRememberedValue` replace `I` and `b0`, and `skipToGroupEnd` replaces the `O()` method. Leaving `ep` and adding a comment at every call site would only pile more prose onto code that already carries a lot. Renaming at the call sites makes the group pairing visible directly. The group-closing comment should then name `startReplaceGroup` and `startReusableNode` instead of T and V. I also still need to confirm that `UiComposer` exists and exposes these members with matching signatures, because nothing else in this file would catch a mismatch.

The main risk is a mistaken mapping, because one wrong name would silently change behavior. Each `end(false)` must still close the replace group and each `end(true)` the node. The field-versus-method split of `O` has to land on `inserting` in the conditions and on `skipToGroupEnd` in the else branches. `changedInt` has to keep taking the ordinal, so the chip callbacks still rebuild when the enum order changes. The key-hash check still compares `rememberedValue()` against the hash before calling `xm.t`.

Several things stay as they are: the `(Composer) composer` casts passed to `ColorPickerUi.colorChoiceRow` and `SettingsPanels.percentSlider`, the helper calls `nt0.u`, `ml.b`, `fr1.b`, and `mg0.T`, the group keys such as -519403321, 1398840513 and 346603260, the flag values 6, 54, 384 and 3078, and every `SettingChangeLambda` byte. That includes the out-of-sequence 11 for read-aloud. Some comments mention ChatSettings, OverlayItem and ThemeStyle, which don't match the types used here. That is worth a separate look, but I'll leave it out of this rename.

A test should pin down that the panel behaves the same. The theme, dock-side and handle-size rows should show one chip per entry, with the current value selected. Tapping a chip or toggling a switch should write the right setting. On recomposition with an unchanged listener and host, the remembered callbacks should be the same instances. On a skipped recomposition, nothing in the body should run. A compile of this file against `UiComposer` should also confirm every member name resolves.